The address screen of the store locator no longer builds against the reworked store locator module. It still imports its base fragment, the store search view model and the pause-scoped disposables from packages they are no longer in, and it calls activity view model members and a search adapter callback by names that are gone. The screen should compile again and behave exactly as before: search by typed text and by location, reset the shared search state on pause, on picking a result and when navigating back, and hand the activity view model to its own view model.

Today AddressFragment extends BaseStoreFragment imported from a `base` package, takes StoreSearchViewModel from the same place, and scopes its subscriptions with an `onPause` imported from a bare `disposables` package. In onResume it subscribes to `searchTextStream()` and `locationStream()` on the activity view model, throttles each to the last value per 400 ms, observes on main and disposes on pause. It calls `reset()` on pause, when a search item is clicked and before navigating up. In onViewCreated it calls `setActivityViewModel` on its view model. The rest of the module has moved on: StoreLocatorActivityViewModel now exposes the text and location streams as the properties `searchTextChanges` and `locationChanges`, and the reset operation is `resetSearch()`, which pushes a ResetSearch state. AddressViewModel already imports StoreSearchViewModel from `navigation`, so the fragment should import it from there too.

For the base class I plan to import `com.tortevio.core.BaseBindingFragment` under the alias BaseStoreFragment. That leaves the class declaration and every reference inside the file untouched and keeps this change to the imports and call sites, instead of renaming the superclass throughout. The disposables `onPause` moves to `app.disposables`, next to the `addTo` the file already imports from there, and keeps its `disposersOnPause` alias.

The SearchAdapter now names its click callback `onSearchClick`. I keep the four-argument lambda and the order inside it unchanged: reset the search state, set the query from the clicked text, then ask the view model to handle the store. I still need to check that the adapter's lambda keeps the same arity and parameter order. For the view model wiring I switch to a plain property assignment, `viewModel.activityViewModel = activityViewModel`. AddressViewModel probably exposes that as a settable property now, which also needs a check. The navigate-up path keeps its order: clear the query to null, reset, then navigateUp, so the next screen does not start with stale text.

A test should pin down that pausing the fragment emits a reset on the activity view model and disposes both throttled subscriptions. It should show that clicking a search item resets first, then stores the query, then forwards the store to AddressViewModel.onSearchClick. It should also confirm that text and location emissions still reach the view model after the 400 ms throttle. A build of the module is the first check, since the main failure here is compilation.